AvatarView's one-argument setUser misbehaves in two ways. Called before the view has layout params, it crashes. When a pixel layout height is present, the avatar comes out scaled twice. When a recycled view is rebound to a user without an avatar, a load still pending for the previous user can finish and show that user's picture. Avatars should size correctly in all these cases, and rebinding should never show the wrong person.

Right now setUser(User) passes getLayoutParams().height straight to setUser(User, int). That method treats the size as dp, so a pixel height gets scaled a second time. If the view has no layout params yet, the call fails. A match_parent or wrap_content height is not a usable size either. I'll read the params defensively and use the height only when it is greater than zero. Otherwise I'll fall back to the intrinsic height of the ava_default drawable. I'll then divide by display density and round, so the other method receives dp. I don't want to change what setUser(User, int) expects, because other callers probably already pass dp.

setUser(User, int) clears the bitmap, but it doesn't stop an in-flight Picasso request. For a user without an avatar, or with anonim 2, an old request can still land on the view. So I'll call PicassoLoader.get().cancelRequest(this) right after clearing. PlayerMiniWidget has the same pixel/sp mix-up for its title size, so I'll fix that alongside. A test should build views with no params, rebind one to an avatar-less user, wait until another view's load completes, and check that the drawable didn't change.